In night mode, the grammar group grid shows item titles in the normal daytime text color. That color is hard to read against the dark background. Titles that are not highlighted should use the night theme's text color when night mode is on. The last-clicked highlight should keep working as it does now.

Right now, every time a grid cell is bound, the title's text color is reset to R.color.common_txt_color. Then, if the position matches lastesIndexArray[mGridIndex], the title gets the highlight color instead. The reset exists because rows are recycled, and without it a reused row could keep an old highlight. The trouble is that the reset always uses the day color, so night mode never affects these titles. I'll make the reset depend on isNight, picking R.color.dark_select_text_color at night and common_txt_color otherwise. The default is still written on every bind, so recycling stays correct. I'll also update the comment so it talks about the theme's default color.

Setting the color in one place at the start of each bind, rather than adding a night-specific branch later, keeps a single reset path. I still need to confirm that isNight is set before binding runs and gets refreshed when the theme changes, and that dark_select_text_color exists. Whether the highlight color itself needs a night variant is also worth checking. A test should check three things: a non-selected title's color in night mode, the same title's color in day mode, and that a recycled row loses the highlight after a theme switch.